The custom views and dialogs look up colors and drawables through a `ContextColors` helper. Its imports point at several different packages (`compat`, `app.compat`, `w0`, `content`) that do not agree. The code should use the standard AndroidX lookups so it compiles consistently and default colors still resolve.

In `RedPointTextView`, the default for `prefixColor` comes from `ContextColors.getColor(getContext(), R.color.orange_fc6b32)`. That default applies when the styled attribute is absent. The class is imported from `compat.ContextColors`. Other files import it from `app.compat`, `w0` or `content`, and where those come from is unclear. Depending on a helper with no stable home is fragile. `androidx.core.content.ContextCompat` already gives the same `getColor(context, res)` and `getDrawable(context, res)` signatures. Switching to it is a straight swap of the import and the call, and the arguments stay as they are.

The same swap is needed wherever the helper appears. That includes `SpanStringTextView`, `InputLayoutView`, the dialog mask colors in the click dispatchers, the activity base class and the binding implementation. Any remaining references in files I haven't touched still need a look. `InputLayoutView` passes a selector resource, `text_black_selector`, to `getColor`. I need to check that `ContextCompat` returns an acceptable default there rather than the full state list. `prefixColor` is read with `ta.getInteger` and I leave that alone. A test should pin down that a `RedPointTextView` inflated without `prefixColor` colors its prefix with `orange_fc6b32`.